Building graffs for a special day goes wrong in several ways when the user picks dates out of order or mixes covered and uncovered days. The picked dates get sorted, but each day's reflection status does not follow its date, so statuses land on the wrong days. A covered day that comes last in the selection can still receive a shift. And when a second graff is started after a long gap, it gets the same id as the first. Each day should keep its own status, covered days should get no shift, and every graff should have its own id.

Right now the code sorts selectedDates in place with Collections.sort, but sd_refl_list stays in the order the user picked the days. Everything after that reads sd_refl_list.get(d-1) as though it matched selectedDates at the same position, so any out-of-order selection pairs statuses with the wrong dates. Sorting the reflections on their own would need a comparator they probably lack. Instead I copy both lists before the sort, and afterwards I rebuild sd_refl_list position by position, looking up each sorted date's original index with indexOf. indexOf relies on Calendar.equals, so duplicate dates would all map to the first match. I doubt duplicates happen, but this still needs a look. The rebuild also assumes the two lists have the same length.

The inner do-while skips dates that have no shift or whose status is not 0, and it also stops when d reaches selectedDates.size(). When it stops that way on a covered last date, day_info[0] can still be non-negative, and the following check creates a shift for a day that should be skipped. That check must also require sd_refl_list.get(d-1).getDayReflectionStatus()==0.

When a gap longer than the threshold starts a new graff, its id is built as sd.getId()*1000 plus getSpecialDayGraffs().size()-1, taken before the add. That gives the second graff index 0, the same as the first. Using size() gives index 1, matching how saveAssociatedGraffs numbers graffs. A test should use unsorted dates with mixed statuses, a covered final date, and two graffs separated by a gap, and then check per-day shifts and that the two graff ids differ.